Tests that wait on work finishing off the main looper, such as HTTP replies from the library server, each carry their own retry-and-settle loop. The wait should live in the shared test host, so every test can wait for a condition the same way and fail clearly after a bounded time.

Right now `StartChainTest` has a private `await` that loops up to 500 times. Each pass parks for 20 ms with `LockSupport.parkNanos`, calls `host.settle()`, and finally asserts the condition with `assertTrue`. That pattern is not specific to the start chain. Any test against the library server needs real-time waits, because its replies are produced off the main looper, and `settle()` alone only drains what is already queued. Copying the loop into each test means the timeout and failure handling can drift apart.

I'll add an `await(BooleanSupplier)` to `AppHost` next to `settle()` and `idleFor()`, with the same bounds. That gives roughly 10 s before it throws an `AssertionError` carrying a message, so it doesn't depend on JUnit's `assertTrue`. If the condition already holds, it returns without parking. I considered `idleFor`, but it only advances the looper clock and cannot make network threads progress, so real parking stays. `StartChainTest.await` then just delegates, and its `LockSupport` import goes away. Other tests with similar loops probably deserve a look too. The existing start-chain tests should still pass unchanged.